The binding classes for the level tip item, like the other binding classes, use nonstandard factory names: inflateView, inflateViewWithParent and bindView. Callers written against the usual view binding API expect inflate and bind, with inflate overloaded for the parent case. These classes should expose the conventional names so screens and adapters can use them consistently.

Today ViewLevelTipItemBinding has three static factories. inflateView(inflater) forwards to inflateViewWithParent(inflater, null, false). That method inflates with attach set to false, adds the root to the parent by hand when attachToParent is true, and hands the root to bindView, which looks up the required children. The behaviour is fine; only the names break the standard convention. Sibling classes have the same problem under different names, such as inflateLayout and inflateLayoutWithParent. I rename to inflate, an overloaded inflate with a parent, and bind, and update the internal calls so each still delegates to the renamed method. I don't keep the old names as aliases, because two names for one factory invite drift.

Adding the overload keeps dispatch unambiguous, since the two inflate signatures differ in arity. The null-parent case with attachToParent true still throws, as before. Every caller of the old names across the project still needs updating. A test should check that inflate(inflater) returns a detached root and that bind finds all three required children.